Invoice titles and invoicing misbehave in three ways. Marking one title as the default leaves another title still marked default, so two titles can both be flagged. Renaming a title on the edit screen does not update the stored title the user opened. And parking orders from different operators go into one combined invoice, although each operator has to issue its own. Each operator should get its own invoice with its own orders and total, only one title should ever be default, and editing a title, including its name, should update that title in place.

Today `SPUtils.putInvoiceTitle` finds the stored entry to replace by comparing the invoice title text. That works until the user changes the name. The edited title then matches nothing, or it matches some other entry with that text, and the original is never updated. Saving a default title also never touches the other entries, so their `isDefault` stays at 1. The existing test accepts both faults: it asserts that both stored titles are default, and it only edits the phone number, so the rename case never comes up. The history check asserts a single combined "16.0", which is the merged invoice I want to get rid of.

For the title lookup I want a stable identity that does not depend on anything the user can edit. I'll add a `titleId` to `InvoiceTitle`. `putInvoiceTitle` assigns it the first time a title is stored, and `indexOf` matches on it whenever it is present. I considered two other ways. One is to pass the list position to the edit screen, but positions shift after a long-press delete. The other is to pass the old name alongside the edited object, but that still breaks if two titles share a name. Because `InvoiceTitle` is Serializable, the id travels to the edit activity and back with no extra wiring. I should still check that the edit screen passes on the object it received and does not build a fresh one.

Titles saved before this change have no id, and neither do brand-new ones. For those I keep the old rule: match by title text. If a match is found, the title takes over the existing entry's id; if not, it gets a new random UUID. So old data stays without ids when it is saved, because it takes over the matched entry's missing id, and entering a title that matches an existing one by text still replaces it, as before.

After the insert or replace, if the saved title is default, I clear `isDefault` on every other entry in the list. Saving a non-default title leaves the others alone, so editing one title never takes away another title's default mark. The list adapter's default marker has to follow the stored flag. It is probably the first ImageView in each row, and that needs a look.

Splitting invoices by operator is in the invoicing and history code. It probably means grouping the selected orders by operator when the request is built. The history adapter then shows one row per invoice with its own total, and each detail page names its own issuer. The reissue test currently selects all orders, so it would now produce two invoices and the "含N个订单" check would no longer be clear. I'll have it pick only 麓谷企业广场停车场. That order alone is 10.00. The included-orders screen should then list it and should not list 岳麓大道路侧泊位A01.

The tests should check the following. After choosing a default, the first stored title has `isDefault` 1 and the second has 0, and the row marker is VISIBLE in the first row and GONE in the second. After renaming 张三 to 李四 and changing the phone, the list still has two entries, and index 1 holds both the new name and the new phone. The history list has two children, the screen shows 10.0 and 6.0, and the two invoice details read "由 长沙城投停车 为您开具" and "由 岳麓智慧停车 为您开具". For the single-order reissue, the detail says 含1个订单 and the confirm screen shows 10.00.